When the gesture drawer layout is detached from the window and later attached again, for example after a view is removed and re-added, it no longer reacts to events that turn gesture listening on or off. The drawer should keep honouring those state changes every time it comes back on screen.

Today `onDetachedFromWindow` unregisters the layout from the application's event bus, and nothing ever registers it again. The original registration for `BusEventChangeGestureDrawerListeningState` probably happens once, at construction time. So a layout that is detached and then reattached stays off the bus for good, and `isListenGesture` can no longer be changed through the bus. I want the layout to re-register in `onAttachedToWindow`, since that is the mirror of the existing unregister.

I don't want to register on every attach. The first attach follows the constructor's registration, and registering twice could deliver events twice or fail, depending on how the bus works, which I still need to check. So I'll keep a boolean that is set on detach and cleared after re-registering, and re-register only when it is set. `super.onAttachedToWindow()` runs first and `super.onDetachedFromWindow()` stays last, as it is now. A test should cover detach followed by reattach and confirm that a posted listening-state event still toggles gesture handling. It should also confirm that on a first attach no second registration happens.